The logger accessor in com.torvatro.core.util is reached through a class called Logger3. The name is unclear, says nothing about what the class does, and makes the dozens of log call sites across the request builders, UI models, streaming and startup code harder to read and search. We want every place that fetches the shared logger to reach it through a clearly named holder class in the same package. Log levels, tags, messages and the point at which each message is logged must stay exactly as they are. The build must stay green across all affected modules.

Today CommonRequestBuilder imports com.torvatro.core.util.Logger3 and, in several places, logs through haxe.lang.Runtime.callField(Logger3.get(), "log", ...). The call passes an Array holding a LogLevel, a tag and a message. In this file the calls cover these cases: an unknown returnType when no response template is built, logged at INFO, and an invalid search term, logged at ERROR before returning null or skipping the request. The same pattern appears elsewhere. That includes UiModelsStartupTask, the provisioning and VOD callbacks, ConflictLogger, the streaming and sideload helpers, ActionImpl, GlobalSettingsModelImpl and WatchIPTVOnDeviceActionImpl. Some of these use the fully qualified name rather than an import.

The need is readability. "Logger3" is an opaque name, and the class's only visible job here is to hand out the shared logger through get(). The holder is renamed to LoggerHolder in the same package. Every reference is updated, both imports and fully qualified uses. I keep the reflective callField style and the "log" field name exactly as they are. I could rewrite these into typed direct calls, but that would be a behavioural and review risk far beyond a rename. Mixing the two styles would also make the sweep harder to verify. A pure name swap can be checked mechanically.

I could also leave a deprecated Logger3 that delegates to LoggerHolder, so the work could be spread out. That keeps two names for one thing alive indefinitely, which defeats the point. Since all callers are in this codebase, I'd rather switch every caller at once and remove the old name.

Edge cases are mostly about completeness. Fully qualified references such as com.torvatro.core.util.Logger3.get() won't show up in an import search, so I need to grep for the bare identifier as well. String-based lookups also need a look. Because callField is reflective, anything that names the class by string, such as reflection or config, would break silently rather than at compile time. The arguments stay untouched. Each call keeps its existing LogLevel (INFO or ERROR), tag such as "CommonRequestBuilder", and message text, including the quoted search term. The null returns after the invalid-search-term logs stay exactly where they are. Those callers already must handle a null request, and nothing about that changes. The import order in CommonRequestBuilder keeps LoggerHolder next to LogLevel, so the import block stays tidy.

Beyond this file, the class itself has to be renamed in core util. Every other module that calls it must move in the same change, or the build breaks. A test should pin down the outcome rather than the rename. Such a test would install a capturing logger behind LoggerHolder and call the search-term path with an invalid term. It should assert that the result is null and that exactly one ERROR entry is logged with tag "CommonRequestBuilder" and the "is not valid" message. A second case should drive an unlisted returnType and expect the INFO "Unknown returnType" message. Finally, a compile-level check should confirm that no Logger3 reference remains anywhere in the project.